The navigation screens in app.ui.NavScreenContent and app.ui.ScreenContentLambda2 build view models for their routes from a navigation entry. The helper class they rely on offers no Hilt view model factory for an entry, so those routes cannot get their view models. They need one.

ComposeUtils already holds thin static bridges, such as the one that forwards to ComposeUtilsParts.ServerEntryCardOf. Those bridges cast their arguments through Object to the types the callee expects. The nav screen code expects a factory-building entry point here, taking a p4.h_2 entry and a q0.o_2 composer and returning a k7.f_2. The meaning of those short type names is unclear to me, but they are what the callers use. Nothing in this class provides that entry point today, and the hilt-navigation-compose library is not on the class path.

I don't want to rewrite the factory logic a second time. ViewModelShims.createHiltViewModelFactory presumably already implements it against ViewModelStoreOwner, which I still need to confirm. So I'll add a static bridge that casts the entry to ViewModelStoreOwner through Object, delegates to ViewModelShims, and casts the result back to k7.f_2. That matches the existing cast-through-Object pattern.

The risk is in those casts. If the entry isn't actually a ViewModelStoreOwner, or the shim's return type isn't a k7.f_2 at runtime, the failure is a ClassCastException, not a compile error. A test should drive one of these routes with a real navigation entry. It should check that the returned factory creates the expected view model and that the view model is scoped to that entry.